When a payment request fails in the payment dialog, the error toast still goes through an older error-string parser. Other screens, such as order confirmation, refund application and shop follow, are moving to a single shared way of turning a failed API response into readable text. The payment dialog should show failure messages in that same form, so users see consistent wording wherever a request fails. It should keep behaving as it does today on failure: the progress indicator closes, and the dialog stays open with the password still entered.

Every request callback in PaymentDialogActivity has an onError2(int errorCode, String message) handler, eight of them, and each does the same two things. It calls closeProgressDialog() and then shows a toast built from ApiHelper.parseErrorMessage(message). The errorCode argument is never used, so the toast text depends only on how that helper reads the raw message string. The first handler has a comment saying that on failure the dialog stays open with the password still entered. That holds because none of these handlers finish the activity or clear any input.

Across the app, error-string handling is being brought onto one helper, ApiHelper.parseErrorDesc. ConfirmOrderActivity, ShopDetailActivity and ApplyReturnMoney currently call ApiHelper.getErrorMessage(String) in their onError2 handlers, and they switch to it as well. The payment dialog is the one place still on parseErrorMessage, so it drifts from the others in how failure text is extracted. I'm pointing all eight handlers at parseErrorDesc(message) so the payment flow shows the same description as every other screen. parseErrorMessage probably has no other callers left after this, but I still need to search the project before deciding whether it can be removed.

I'm not adding a local wrapper in the activity or pulling the eight handlers into a shared callback base, even though they are identical. That would be a larger refactor of request code I'm not otherwise changing, and a plain call substitution keeps each handler readable where it sits. I'm also leaving success paths alone. ShopDetailActivity switches its success path to getErrorMessage on a JSONObject result, which suggests that overload stays, so only the string-based error path moves. In every handler, closeProgressDialog() still runs before the toast, and nothing finishes the activity.

The main edge case is the shape of message. It may be a JSON body with a description field, plain text, or possibly empty or null on a network failure. parseErrorDesc has to return something sensible for each of these, and I'll check how it behaves on null, because a toast with empty or "null" text would be worse than before. A test should simulate onError2 on a payment request with a server error body and check three things: the toast shows the text parseErrorDesc extracts, the progress dialog is dismissed, and the activity is not finishing, so the entered password survives. The same assertion should run with an unparseable message to pin down the fallback text.